The constant used to turn the server's release creation timestamp from seconds into milliseconds is named backwards, so it reads as a milliseconds-to-seconds conversion. Rename it so the name matches what it does, which saves readers from misreading how the release date is computed.

The parser keeps a short constant of 1000, currently called MILLISECONDS_TO_SECONDS. Its Javadoc already says server timestamps are in seconds. The constant multiplies release.getLong(J_A_CREATED_AT) to build the release Date. Multiplying seconds by 1000 gives milliseconds, so the name states the opposite direction. Anyone reading it could suspect a bug or "fix" it into a division. MILLISECONDS_PER_SECOND describes the value itself rather than a direction, and that reads correctly at the multiplication site.

I could use TimeUnit.SECONDS.toMillis instead. That would bring in a different API for a purely cosmetic fix, and the comment about long arithmetic already explains why the short type is fine here. Behaviour does not change: the value stays 1000 and the product is still computed as a long. The constant is private, so only its use in this file needs updating. It is still worth a quick search for the old name. A test that checks a created_at of 1400000000 becomes a Date of 1400000000000 ms would pin this down.